Logging in the sign-up error callback, like elsewhere in the app, goes through an unclear class `q.a.a` with single-letter methods. Nobody can tell which calls are errors and which are debug output. Logging should use the named Timber API with clear levels.

`SignUpCallback.onError` logs through `q.a.a`. The call `a.d(e, "Sign-up error", ...)` logs the exception, and `a.a("Error already exists: ignore", ...)` notes the `UsernameExistsException` case. After that it navigates to `confirmPhoneNumberFragment` on the UI thread. I read the single-letter methods by how they are used across the sibling files. `a.a` carries success and progress messages, so it is debug level. `a.b` carries failures, `a.c(e)` takes a bare throwable, and `a.d(e, msg)` takes a throwable plus a message, so all three are error level. That means `a.d` becomes `Timber.e(e, ...)` and `a.a` becomes `Timber.d(...)`. I then import `timber.log.Timber` and drop the `q.a.a` import.

I keep the existing `new Object[0]` arguments, since Timber's varargs accepts them and this keeps the change mechanical. The navigation logic and the `instanceof` check stay untouched. The same swap is needed in `SignUpSuccessRunnable`, `TitleScreenFragment`, `ConfirmPhoneNumberFragment`, `ListPickerFragment` and any other callers. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise these logs go nowhere. A test could plant a recording tree, call `onError` with a `UsernameExistsException`, and check that one error entry and one debug entry are recorded.